The bike action handling no longer builds because it still uses names from the firmware and missing-bike models that have since changed. When syncing stolen-bike records, it reads the missing-bike status result and timestamp under their old names and types. When cleaning up a bike's tables, it goes through the old firmware version DAO. This code needs to follow the current data layer so that missing-bike records are still saved with the right status and date, and a bike's firmware rows are still cleared when it is removed.

Today, when a bike matches a missing-bike entry, the lambda reads the status through `missing.getStatus().result`. It maps CONFIRMED_MISSING to 2, leaves ABANDONED at the 3 set earlier, and stores 1 for anything else. It then takes an `org.threeten.bp.Instant` from `getStatus().timestamp` and passes both into `TorleVo2`. In the cleanup branch it gets `worker.firmwareVersionRepository.dao`, typed as `FirmwareVersionDao`, and acquires its `updateAdapter` statement to bind the bike id. The missing-bike status now seems to expose its result as `type` and its date as `dateMissing`, an `OffsetDateTime`. The firmware repository now seems to hold a `changeEventDao` of type `FirmwareVersionChangeEventDao`, whose shared statement is called `statement`. So every one of these references is broken.

I'll keep the logic as it is and only rename the accesses. The switch on `ResultStatus` stays the same, and so does the rule that every table is cleaned whatever `recordRides` is. I'll change the import, the field reads, and the type of the local timestamp. The firmware cleanup keeps its acquire and bind sequence on the new DAO's statement.

Two points still need a look. First, `TorleVo2` has to take an `OffsetDateTime`, or its constructor needs adjusting. I'll have to confirm that, since switching from an instant to an offset date-time changes what gets persisted. Second, the SQL behind the new DAO's `statement` should still delete or reset the rows for that bike with the bike id as parameter 1. A test should check that a confirmed-missing bike is stored with code 2 and the missing date. It should also check that removing a bike clears its firmware change events.